The trade info chart mishandles the tick rows it receives from the chart utilities. The buy/sell colour on a tick's volume reads the wrong column, so ticks are coloured incorrectly. Prices that carry thousands separators, such as "1,234.50", make the price colouring throw on parsing. Ticks should be coloured red for a buy and green for a sell, and formatted prices should colour correctly against the previous close.

Right now FChart's volume colour for ticks (type 2) checks row.length > 3 and compares row[3] to "1". The rows that util.ChartUtils builds are {time, price, volume, (something), side}, which puts the side at index 4. So row[3] is some other field and the buy/sell colour comes out wrong. The fix is to read row[4] and guard with row.length > 4. Shorter rows then fall back to COLOR_TEXT instead of throwing. I'm not reordering the producer's rows because ChartUtils probably has other consumers, so matching its layout here is the smaller move. I'm also updating the class doc so it describes the real five-field tick row and the volume colouring.

priceColor calls Float.parseFloat on the raw text. A formatted price with a comma separator throws NumberFormatException. I strip commas before parsing, and the existing empty and NaN-preClose guards stay as they are. Other formatting, like a trailing percent sign, would still fail, and the producers probably need a check for that. A test should cover three things: a tick with "1" in the fifth field gets COLOR_UP and "0" gets COLOR_DOWN, a four-field row gets COLOR_TEXT, and "1,234.50" compared with a lower preClose gets COLOR_UP.